The "fileModifiedDate" that the all-media source reports for folders and files is wrong. The pattern "EE MMM dd HH:mm:SS yyyy" writes milliseconds where the seconds belong, so the timestamps shown are off and sorting by date can come out in the wrong order. The same mistake appears in the date handling of the browse views. The pattern should use real seconds. The source also needs to enumerate external storage locations through the project's current storage-path helper.

In this source, the item-building code formats each folder's and file's lastModified() with SimpleDateFormat("EE MMM dd HH:mm:SS yyyy", Locale.ENGLISH) and puts the result into "fileModifiedDate". In SimpleDateFormat, "S" means milliseconds and "s" means seconds. Today the seconds field therefore holds the millisecond part of the timestamp, and the real seconds are lost. Code that parses or compares these strings gets the wrong time. The fix is to change SS to ss in both places: the folder branch and the per-item branch. The rest of the pattern and the English locale stay the same.

The browse views have the same bug. LocalChooseView, NetworkChooseView and VideoInfoPageFragment parse "yyyy/MM/dd HH:mm:SS" when they sort. Those patterns get the same correction so that writing and reading stay consistent. Those views use a different date layout from this source's "EE MMM dd" one, so I only change the seconds field and leave the layout alone. Aligning the two layouts would be a separate change, and I would need to check who reads "fileModifiedDate" before doing it.

The storage-root loop currently calls StoragePaths.getPaths(context). It moves to StorageVolumes.getStoragePaths(context), and the import changes from com.peldavo.nplayer.storage to com.peldavo.nplayer.utils. The other callers switch the same way. The per-path try block keeps the existing exists()/canRead() checks, so a missing path is still skipped and an exception on one path does not stop the rest. I expect the new helper to return a similar list of root paths, but I still need to check whether it includes primary storage or duplicates it. A test should format a known epoch with nonzero milliseconds and assert that the seconds field matches the real seconds. It should also check that two dates differing only in seconds compare in the correct order.